The view callback that receives the inspection-detail reply from selectInspectionDetailNew is named showCruiseShopResN. That name describes the response type rather than the event, so it is hard to tell which request it answers. It should be renamed to match the request, consistently across the view contract and every implementer.

Today selectInspectionDetailNew sends mainId in the id field. If the body code is 2, it shows the session-expired dialog. Otherwise it hands the CruiseShopBeanRes_n to view.showCruiseShopResN. That name only echoes the bean class, and the bean type is shared terminology, so the callback reads as generic. Naming it showInspectionDetailNew pairs it with the presenter method and makes the request-to-callback flow obvious. I am keeping the parameter type and the code == 2 branch exactly as they are. Only the name changes, not behaviour.

Because CruiseShopView declares the method, every implementer has to be renamed in the same step or the build breaks. That includes the activity, the fragments, and the popup windows TreeShopWin and TreeUserManageWin, most of which have empty bodies. Comments that cite the old name need updating too: the presenter Javadoc and StartVisitFragment's note about where the loading dialog is dismissed. No new test is needed beyond compiling. StartVisitFragment should still dismiss loading and show the toast when the body code is non-zero.